Some download service tests leave downloads running after they finish, for example a test that only waits for the first progress notification, or one that restarts the service several times after halts. That leftover work keeps using the shared database and storage while later tests run, so results can depend on test order. The activity test also uses volume ids that overlap with the service tests. Each test should leave no download running when it ends, the way the system stops the service when the process goes away, and the test classes should not share volume ids.

Each test in DownloadServiceTest builds a DownloadService with Robolectric.buildService from the intent that Database.startDownloads queued, then calls create and startCommand. Only the first test waits until the service stops itself. The notification test returns as soon as a progress notification for 502 appears. The halt test builds a new service for each restart after the halts it simulates. Nothing tears these services down, so their download work can still be running when the next test starts.

I think this leftover work is the reason for the order-dependent behaviour. A service still writing pages for 502 or 503 can touch rows and files that another test sets up. DownloadServiceActivityTest uses 501 and 502 and creates files under the 502 storage path, so it overlaps with the service tests on 502. I'll move that test to 511 and 512 so its data can't collide even if cleanup misses a case. The ids alone don't fix the real problem, though, which is services that outlive their test.

I could call destroy at the end of each test body. That would be skipped whenever an assertion fails first, and then the leak would spread the failure into other tests. Instead I'll have a small helper, started, that builds the ServiceController and records it in an instance list. An @After method then destroys every recorded controller. JUnit makes a new test instance for each method, so the list starts empty every time. This also covers the halt test, where each restart adds another controller, and it matches the comment that the system ends the service along with the process. Every buildService call in the class goes through the helper, so none is missed.

There are edge cases. In the first test the service has already stopped itself by the time @After runs, so destroy reaches a service that is already finished. I still need to confirm that DownloadService.onDestroy handles being called then without throwing. I also need to confirm that onDestroy actually stops the download thread and doesn't just clear notifications. If it doesn't, destroying the controller won't stop the work, and the service itself will need a look. In the halt test the earlier controllers belong to instances that were halted, so destroying them should do nothing harmful. That is worth checking too.

For verification, the service tests should pass unchanged in any order. The activity test should see only its own two rows, 511 finished and 512 partial, and delete the 512 files whatever ran before it. Running the activity test right after the notification test, which leaves a download in progress, is a useful check that nothing from the service tests leaks into it.